The left-out click branch files still claim that each branch is waiting for its screen to compile and will move back into its dispatcher later. For most of them that is no longer true. Either the screen already handles the same click inline, or the branch calls a member that no class declares. The two ImageFit branches are different: they are real clicks and should work. They should be back in MultiViewClickListener and SecondaryClickListener. Each remaining branch should say plainly why it stays out, so nobody keeps treating these files as a to-do list.

Today ClickBranches.kt opens with a header saying its branches wait for their screens. Each part is meant to move back into its dispatcher once that screen compiles, and the file is deleted when empty. Every branch is labelled with the compiler error it hit, such as "Unresolved reference 'onNext'." or "No parameter with name 'bitmap' found." The same promise sits in the dispatchers too. MultiViewClickListener and SecondaryClickListener both say the missing branches "stand in app/clicks/ClickBranches.kt until they come back." These labels describe a symptom. They don't say whether the branch is worth restoring at all.

Going through the branches one at a time, most are not worth restoring. Branch 1 of MultiViewClickListener does the same mask-edit request that DuoToneFragment.kt:111 makes from the edit button. Branch 5 repeats CysaTixFragment.kt:367. Branch 4 calls HiddenPaywallFragment.restoreSubscription, which HiddenPaywallFragment.kt:323 already does from the restore text. SecondaryClickListener's branch 2 repeats the back handler ImageTransformFragment.kt:45 defines and the back button calls at :195. Bringing these back would only make a second, unused route to behaviour the screens already own. The others depend on something nothing declares. Branch else of MultiViewClickListener needs texteditorlib's FullScreenAdCallback, which is itself left out because TextEditorFragment has no onPreviewLongClickFinished. SecondaryClickListener's branch 3 needs store.StoreHelper, which no file declares. I'll rewrite each heading to give the real reason with a file and line, and make the header say these branches stay out rather than wait. The sibling left-out files get the same header and the same style of reason, for example the EditToolbarView, SingleCardWithMotionImagesWidgetView, ColorStrokeAdapter and ImageTextureSelectionView branches. All of them point at build/left-out.txt.

The ImageFit branches are the exception. MultiViewClickListener kind 2 selects RATIO and SecondaryClickListener kind 1 selects BACKGROUND. They failed only because they called binding.onNext, and the binding doesn't resolve that. The state they push is otherwise valid. I'll move both back into their dispatchers and push the state through binding.setController, which is probably the binding's intended entry point. It still needs a quick check that it takes an ImageFitViewState. I'll bring the three imagefitlib imports along and drop them from ClickBranches.kt, since nothing left there uses them. The order inside kind 2 stays as it was: the callback sees RATIO before the binding gets the same RATIO state. I'm keeping that comment because that order is what listeners currently rely on.

I considered the option the old header suggested, which is to keep the file as a queue and restore each branch once its screen compiles. That would mean adding branches that duplicate inline clicks, or inventing StoreHelper and a long-click callback with no caller. That is more code for no behaviour. Deleting the duplicates outright is tempting, but keeping them with a clear reason is cheaper to review later and costs nothing in the build.

On edge cases, the dispatchers still cast without checking. A kind routed to a branch that stays out now falls to the else path or no branch. In MultiViewClickListener the else branch is itself left out, so kinds 1, 4, 5 and above 5 do nothing there. The new dispatcher comments should name exactly which kinds are out: 1, 4, 5 and else in MultiViewClickListener, and 2 and 3 in SecondaryClickListener. I'll need to confirm that no caller builds a listener with those kinds, because the header says no file does. Left-out.txt should also stop listing the ImageFit parts as pending.

For tests, clicking a view wired with MultiViewClickListener kind 2 should invoke onImageFitSelectedTypeChanged with RATIO and then hand ImageFitViewState(RATIO) to setController, in that order. SecondaryClickListener kind 1 should do the same with BACKGROUND. Kind 0 in both dispatchers should still route to EraserToolbarView unchanged.